The class comment on EditIndustriesDataSource talks about "the first commit" and uses an unclear qualifier instead of plainly saying which rules the class follows. Readers cannot make sense of that wording. The comment should describe the industries tab's behaviour directly and point to where its rules live, without references to commit history.

The KDoc describes EditIndustriesDataSource as following app/forms/ScreenFlowSource with IndustriesLoadContinuation and SaveIndustriesContinuation, drawn by EditIndustriesScreen. That part is useful. The problem is the framing: it calls this "the first commit's" source and adds an unclear qualifier, which tells a maintainer nothing. The rest of the comment is accurate as it stands: refresh syncs the job through CachedJobSyncer.syncJob, which fetches it if it isn't cached and then the profile overview. Once both are cached, the state shows an info box naming the job, then sections for unset and set industries, with an empty section omitted. A row tap opens the router's IndustryDetails and logs any failure.

I'll rephrase the opening as "the rules of app/forms/ScreenFlowSource with …" and reflow the remaining sentences without changing what they say. Nothing executable changes, so no test is needed beyond the module still compiling. The same cleanup has already been made in HideJobDataSource, whose comments no longer mention the first commit, and is probably due in other sources with similar wording. I still need to look through those.